The create-feedback screen component does not build against the current permission-manager factory. It still imports and calls `ActivityScreenModule_ProvidePermissionManager$base_feature_releaseFactory`. The generated factory for `ProvidePermissionManager` in `ActivityScreenModule` now carries a different, non-release name. The neighbouring screens, such as create-review, are being moved to the new name as well. The feedback screen should resolve its permission manager through the same factory they use, so the module compiles and the screen's dependency graph keeps wiring one memoized permission manager.

Today this component's initialize step creates `permissionManagerProvider` as a `DoubleCheck` wrapper around `ActivityScreenModule_ProvidePermissionManager$base_feature_releaseFactory.create(...)`. It passes the activity screen module, the event delegate manager provider, the activity navigator provider, the shared preferences provider and the activity provider. The comment just above explains the ordering: it needs the navigator built earlier in initialize and shared preferences from the activity component. The class name that factory call relies on no longer matches what the permission-manager provider is called. The create-review component touched alongside it already refers to `ActivityScreenModule_ProvidePermissionManager$base_featureFactory`, so any component left on the old name probably fails to compile.

The fix is narrow. I switch the import and the single `create` call to the `$base_featureFactory` name. I keep the argument list, its order and the `DoubleCheck.provider` memoization exactly as they are. That way every consumer in this graph still receives the same instance. I deliberately leave the sibling imports untouched, such as `ProvideDialogNavigator`, `ProvideMessageController` and `ProvidePersistentScope`, which still end in `$base_feature_releaseFactory`. Only the permission manager provider changed its name, so renaming the others by pattern would break them.

Elsewhere I still need to check that every remaining reference to the old permission-manager factory is updated. The new factory's `create` signature also needs a look, to confirm it takes the same five arguments in this order. A useful test builds this component and injects the feedback view. It should then confirm that the permission manager resolves and is the same instance on repeated `get()` calls.